The column-metadata loops in ImportAccounts still cast each element of `info` to Map, even though the list's element type already makes that cast unnecessary. The redundant casts produce compiler or IDE warnings and clutter the code. The loops should read cleanly, with no change in behavior.

In two places, ImportAccounts walks the `info` list of column metadata. One is the loop that matches `COLUMN_NAME` against `tableFields`. The other is the branch that matches it against `field.getName()` and then looks at `SCALE`. Both write `(Map)info.get(i)` or `(Map)info.get(j)`. No other file changes alongside this one. Probably `info` now has a Map element type, either because its declaration here was tightened or because the method that supplies it now returns a typed list. If so, the cast does nothing and only draws a redundant-cast warning. I still need to confirm the declaration before dropping it, since removing the cast from a raw List would not compile.

I am only removing the cast. I am not rewriting the index loops as for-each loops, because that would be a wider edit than the cleanup needs. The null and isEmpty guard, the lookup of `COLUMN_NAME`, its `toString` call, and the `SCALE` check stay the same, so behavior is unchanged. The check that matters is that the file compiles and the existing import tests still pass.